Groups sorted on a summary come out wrong. If a report groups by country and sorts the groups by each country's sum, ascending or descending, the groups still print in grouping order. A Top N or Bottom N sort keeps every group, when it should keep only the first N and then either gather the rest into one "others" group or drop them, as the group's Top N options say. N should come from the group's top N value formula when there is one, and otherwise from its Top N settings. Report pages and records should show the groups in that order and only the ones chosen.

Today `SubgroupNode.postRecordsProcessing` only walks `groupSubtotallerList` and calls `postRecordsProcessing` on each child. The groups of a level therefore stay in the order `getOrCreateGroup`-style insertion gave them, which is grouping order. Nothing looks at the level's group sorts or at its Top N options. The `TotallerInfo` side now hands each level its group sorts and a top N value through `setGroupSorts`, so the node has what it needs. It just never uses it.

I'll do the ordering at the end of record processing. By then every group's summaries are final, and a sort on a summary can't be decided any earlier. The comparator goes through the level's sorts in turn. For each sort it reads the summary value from both groups through the sort's `SummaryField` definition as an `IField`, and the first nonzero result wins. Ascending and Bottom N sort low to high. Descending and Top N sort high to low. Any other direction counts as equal. A missing value compares below a present one before the sign is applied, so nulls go first in ascending order and last in descending order. `List.sort` is stable, so groups with equal values keep their grouping order, which is what a user would expect.

Top N is decided by the first sort's direction only, since that sort is the one that ranks the groups. N comes from the level's top N value when it is a `NumericValue`, and otherwise from `ITopNGroupInfo.getNIndividualGroups()`. I clamp it at zero so a negative formula result can't break `subList`. If N is at least the number of groups, nothing is cut. Otherwise I copy the tail, clear it from the list, and, unless `getDiscardOtherGroups()` is set, append one `OthersGroupSubtotaller` built over that tail. That others group needs to take in another level's instances, so the node gets a small package-level `addGroupSubtotaller`. I build the others group as a real subtotaller rather than leaving a flag for the formatter to handle. That way its totals and its place in the list behave like any other group.

I'm removing the recursive call into the children. Once the list is reordered and cut, walking it from here would mix this level's sort with the visits to the levels below. I expect the totaller to visit the lower subtotallers itself. That still needs a look in the totaller before I rely on it, or sub-levels may lose their own post-processing.

Reordering also breaks the assumption that groups are contiguous in record order. For presorted records, a new group starts at the record just counted, so I set its first record number to `getNTotalRecords() - 1` when it is created. The first records of groups that are not presorted probably have to be worked out by the totaller afterwards, so that part needs checking too. Outside this file, the v12 backward converter must write a Top N or Bottom N sort as a plain descending or ascending sort. It must also put N and the show-others setting into the v12 group options, and skip the top N value formula as a standalone formula.

A test should build a small report grouped by country with a sum per group over a handful of rows. It should check the printed and record order for ascending and descending sorts, and for Top N and Bottom N with others kept and with others discarded. It should check that N follows the value formula over the Top N info, that groups with equal sums keep grouping order, and that a group selection formula still filters. It should also check that a Top N report keeps its grouping after being saved and reopened.